The story detail screen no longer builds against the shared code it relies on. The story model's favourite ("liked") flag is now exposed under a different property name, and the density conversion helper used for list item margins has moved to a different calling style. The activity still uses the old forms. The screen should compile again and behave as before. Tapping the favourite button should still add or remove the story once per tap, the icon and toast should follow the result, and the tag list margins should keep the same sizes.

Today the activity keeps the favourite state in story.isLike. loadLikeStatus sets it from the isLikedStory callback. like and dislike set it on success, and the click handler reads it to decide which request to send. That handler, after the login check, disables storyDetailFuncAddStoryList so a second tap cannot fire a second request while one is in flight. In the tag list adapter, the first item gets dip(21f) as its start margin, and every item gets dip(6f) as its end margin. The model and the dimension utility are changing elsewhere, so the flag is probably now a plain Kotlin property called like, and dip probably becomes an extension on Float. Neither of the old forms will resolve.

I am fitting this file to the new names and not adding shims, such as an isLike alias on the model or a top-level dip(Float) wrapper. Aliases would leave two names for one piece of state, and the toggle logic depends on a single source of truth. Every read and write of the flag moves to story.like: the three writes in loadLikeStatus, like and dislike, and the one read in the click handler. I also update the comment above the click handler so it names the property that is actually used. The margins become 21f.dip() and 6f.dip(), with the same values as before. The zero start margin on non-first items is unchanged.

There are no behaviour changes, so the edge cases stay the same. If isLikedStory returns a code other than 1, the flag keeps its default. Before this change that default was whatever isLike started with, and I should confirm the new property has the same default. Otherwise a user who taps before the status loads could get the opposite request. I also need to check that no other screen or adapter still uses story.isLike or the old dip helper, because those break the same way. If the model is serialised or parcelled, its field name may change too, so the JSON or Parcel mapping needs a look.

A test should pin down the toggle. After loadLikeStatus reports true, a tap should call dislike. After a successful dislike, story.like should be false and the next tap should call like. A layout check should confirm the first tag item still gets 21dp start and 6dp end margins, and later items get 0 and 6dp.